The rewarded-ad loader does not compile against the current code base. It still reaches ad configuration and logging through forms that no longer exist. It should load the rewarded ad and log load failures and successes through the members that are now available, so the build succeeds.

The loader builds a RewardedAd from the activity and the rewarded ad unit id. It then loads the ad with a callback that logs failure and success. It reaches the id through AdConfig.INSTANCE. It logs through a static MainActivity.log$default helper that takes the activity, the message, a null and the mask arguments 2 and null. Neither form fits the code around it now. AdConfig exposes its singleton as the public field instance. MainActivity is a Kotlin class that other callers, such as the billing setup, now reach by calling log(message, null) on the instance.

So I switch the id lookup to AdConfig.instance.getRewardedAdUnitId(). I replace both log calls with loadRewardedAd.log(...) and pass null explicitly as the second argument, the way the billing code does. The messages stay the same. I will probably check that no other ad helper still uses log$default or AdConfig.INSTANCE. A test should confirm that the ad is built with the rewarded unit id and that both callbacks log their exact messages.